CatalogLoader9 runs its catalog-building step on a dispatcher it gets through the opaque reference `gz.a` in app.core. That hides which thread the work actually runs on. The heavy split of the catalog into categories and a page index should plainly run on the default background dispatcher, so the code is readable and maintainable.

Right now the loader waits up to 6_000 ms for `context.join()` and then fetches the catalog from `CatalogRepository` using `owner.prefs`. It then hands `CatalogSource(catalog)` to `CommonUtils.withCoroutineContext` with `gz.a` as the context. The result is destructured into categories and a page index and written onto `owner`. It is unclear what `gz.a` is. From the call site it is probably the default CPU dispatcher, and nothing else in this file needs the `app.core.gz` import. Related code such as the search loader already uses `Dispatchers.Default` directly.

I'll pass `Dispatchers.Default` and import it from kotlinx.coroutines, dropping the `gz` import. I'll leave the `withCoroutineContext` helper in place rather than switch to `withContext`, because the helper's contract with `CatalogSource` stays untouched. Before relying on that, I still need to check that `gz.a` really resolves to the default dispatcher and not something like IO or Main. I also need to check whether any other code still references `gz`. A test should confirm that the owner still receives the watch history, categories and page index after a load.